The launch-file test builds a VIEW intent with a content URI and hands it straight to the app. It never checks that the system would route such an intent to our activity. If the manifest's intent filter for opening text files broke, the test would still pass. The test should catch that.

Right now the test writes doc.txt into the files dir and gets a content URI for it through the FileProvider with the "com.bravimex.apps.apeappscore.fileprovider" authority. It then constructs an AppHarness directly with an ACTION_VIEW intent and asserts doesLaunchFileExist and getLaunchFileName. That covers the app's handling of the intent once it is delivered. It skips the earlier step of whether Android would pick MainActivity for that intent at all. The intent filter in the manifest is probably what decides that, and nothing here exercises it.

I'll build an ACTION_VIEW intent with setDataAndType using the content URI and "text/plain". I'll ask the activity's PackageManager to resolveActivity with flags 0, and assert that the resolved activityInfo.name equals MainActivity's class name. I set the MIME type explicitly because filters usually match on type, and a bare data URI might not resolve. Robolectric presumably resolves from the merged manifest, though that still needs a look. The existing harness assertions stay unchanged.